The document factory doesn't build. It calls a list copy helper and a paper getter on the user preferences that aren't there, so every way of making a document fails to compile: from image paths, from pictures, from a PDF path. Documents filled from a template must also leave the template itself untouched. Every new document should still get the user's stored default paper setting.

Right now fillFromPaths copies the base document with ListUtil.copyOf. It then sets the title, a fresh id and the image results on that copy. The other factory methods fill paper info from UserSettings.getUserPreferences().getPaperInfo(). Neither name resolves. The ListUtil helper class is being added in this same set of changes, and its copy method is deepCopy. The preferences object probably exposes the paper setting as getPaperType, which is the name PushNativeModel also moves to. The cause is plain naming drift, so I'll call the names that exist rather than add aliases or wrappers.

For the copy, I want deepCopy and not a shallow clone. fillFromPaths sets a new title, id and picture list on the result, and a shared reference would mutate the caller's base document. deepCopy round-trips through a Parcel. It only truly copies a Parcelable, though: anything else comes back as the same instance. So I still need to check that Document implements Parcelable and carries every field through the Parcel. If it doesn't, fillFromPaths would quietly overwrite the base again. The paper getter change runs in three places in this file: fromPaths, the pictures path and fromPdfPath. A test should check that fillFromPaths returns a different object from base, and that base's title, id and images are unchanged afterwards. It should also check that each factory's paper info equals the stored preference value.